The chat and drafts code calls the string and clipboard helpers under several names that mean the same thing. Examples are StringUtils.isEmptyOrNull next to isEmpty, and ZmMimeTypeUtils.copyToClipboard or short opaque names next to copyText. This makes call sites harder to read and to search. The context menu fragment for chat apps should use the one consistent helper vocabulary. Its copy, link and forward behaviour must not change.

This fragment checks sessionId and messageId with StringUtils.isEmptyOrNull in three places. Those are the guard in copyText, the check on the unfurled link's msgId, and the check before MessageForwardHelper.forwardMessages. It copies the link URL with ZmMimeTypeUtils.copyToClipboard. Other files are moving the same way: the drafts fragments and the channel invites sheet go to StringUtils.isEmpty and ZmMimeTypeUtils.copyText, the session email fragment goes to StringUtils.isEmpty, and the PBX members fragment goes to ZmMimeTypeUtils.copyText. The PBX fragment also swaps one-letter names such as CollectionUtils.a for isEmpty. So the aim is one naming scheme across the codebase. I rename the calls in place. I don't add wrappers or keep aliases, because aliases would keep both names alive. I keep the (CharSequence) cast on getLinkUrl so the same copyText overload is still picked.

The edge cases are the same as before, as long as isEmpty treats null like an empty string. The nullable parameters depend on that, and I still need to check it in StringUtils. If so, copyText still returns early without copying, and forwarding is still skipped when either id is missing. dismiss() still runs either way. Any other caller of the old names has to be moved too, or the build breaks. A test should check these cases: a null or empty sessionId or messageId copies nothing; an empty unfurl msgId copies nothing; a valid link puts its URL on the clipboard; and forwarding happens only when both ids are present.